Activities import StatusBarUtils from many different packages, and each one calls a differently named second method after setting the colour. Status-bar setup is therefore inconsistent and hard to maintain. Every activity should use one shared status-bar helper with the same call pattern.

GovCommitActivity takes StatusBarUtils from app.modules.base.utils. In onCreate it calls setStatusBarColor with R.color.color_status_bar and a 0, and then calls setFullScreen. Other activities do the same two steps against other packages and with other follow-up methods: setStatusBarMode, setTranslucentStatus, makeTransparent, setTranslucent, adjustStatusBar, applyStatusBarStyle, fitStatusBar. The packages include app.core.base.util, app.ui, app.util and project.mobile.base.statusbar. That many copies of the same helper probably drift apart, so screens likely behave a little differently.

I'm moving everything to a single app.statusbar.StatusBarUtils. It will expose setColor, with the same arguments as today, and one apply(this) step. I could have kept one of the existing helpers, but each name hints at one particular behaviour, such as full screen or translucent. That would make some callers look wrong. A neutral apply makes the shared contract clear.

Calling apply instead of setFullScreen may change how this screen lays out, so I need to check its layout visually. I also need to check whether the old helper classes still have other users before I remove them. A test should confirm that the colour is applied and that apply runs without error on a plain Activity, for example WXEntryActivity.